The track info callback in `onStatsLoaded` is hard to read. It takes a parameter named `aStats` and copies it into a local `stats` for no reason. It builds the listener stats text with a deeply nested run of parentheses, so it is hard to see what text comes out. Please clean this up so the method reads plainly. The displayed details text must stay exactly the same.

Right now `onStatsLoaded` takes `aStats` and declares a final local `stats`. It assigns `stats = aStats` after removing dialog 3 and clearing the info task, and then uses only `stats`. The local adds nothing, so I'll rename the parameter to `stats` and drop the copy. Nothing in the method body needs to change for that. The reference comparison against `ListenerStats.empty()` still works on the same object.

The `detailsStats` expression is a left-associated chain of string concatenation wrapped in redundant parentheses. The parentheses are harmless, because the first operand is the status string. That makes every `+` string concatenation, evaluated left to right, so the integer getters are never added together numerically. I can drop all the grouping except around the ternary, which needs its parentheses because `?:` binds looser than `+`. Removing those would change the result. The output order stays the same: status, current listeners with unique count, peak, max, bitrate, each separated by `lineBreak`. A test should build stats with known values for both online and offline status and compare `detailsStats` to the full expected string. That confirms the text is unchanged character for character.